The star next to each team on the game screen doesn't match the rest of the app. The screen reads favourites from its own store, so following a team elsewhere doesn't show here, and the reverse is also true. The game card should mark each of the game's two teams as followed exactly when the user follows that team in the app's single list of followed teams.

Today `FavoriteStatusUseCase` takes a `FavoritesRepository` and combines two `observeFavorite` flows, one per id, into a `FavoriteStatus`. Nothing is emitted until both ids have reported once. That repository is separate from the followed-teams list the rest of the app uses, which is why the two disagree. The cyber game code already has `CyberFavoriteStatusUseCase`, which answers the same two-team question against that list. So I'll have this use case delegate to it and map its result, probably a pair of booleans, into `FavoriteStatus`. I won't rebuild the combine over another repository. I'm keeping the `invoke` signature so callers don't move, even though the parameter names say game ids where team ids are meant.

Wiring needs `GameScreenScenarios` to build the use case from `dependencies.favoriteTeamsRepository()`. `GameDetails` also needs `teamOneId` and `teamTwoId` filled from the response, so the card mapper can pass the real team ids. A missing team id falls back to 0L. Whether the cyber use case reports that as not followed, and whether it still waits for both teams before emitting, needs a look. A test should pin the order: the first team maps to `isFirstFavorite`, and a change in the followed list reaches the card.